In the paper preview screen, the preview text can sit underneath the title bar, so its top lines are hidden. The text should start below the bar. The communication tests should catch it if the preview ever slides under the bar again.

The preview test in CommunicationJobTest currently waits until the preview window holds "Contents of " plus the paper name. After that it checks the server's conversation history. It never looks at where the text is drawn. That is why the overlap goes unnoticed: text hidden behind the title bar still counts as present in the decor view. The fix to the layout probably lives in the preview screen itself, and I still need to check how that screen places tb_preview relative to tv_preview. The test only needs to pin down the visible result.

I'll read the window positions of tv_preview and tb_preview with getLocationInWindow. Then I'll assert that the text's top is at or below the bar's top plus the bar's height. I compare window coordinates, not getTop, because the two views may have different parents. The check runs after the content wait, so layout has already happened.